The adapter bind code across several screens, including the write activity, carries redundant explicit casts on views fetched from the view holder, and a redundant toString() on a value that is already a String. These add noise and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

In WriteActivity's bind, tvAnswer is obtained through an explicit (TextView) cast on holder.getView(R.id.tv_answer). The same pattern appears in the exam, question, knowledge and test-details activities, and in ImitateFragment with ImageView. Since the casts are being flagged as redundant, holder.getView is probably a generic method whose return type is inferred from the assignment target. I should confirm that in ViewHolder before dropping them, because if it returned plain View the code would no longer compile. Separately, bundle.putString("content", ...) wraps gson.toJson(data.getData()) in .toString(). toJson already returns a String, so that call does nothing.

I am removing the casts and the extra toString rather than adding typed helper getters. That keeps the change mechanical and consistent across every adapter. Nothing at runtime changes: the same views get the same text, colours and images, and the bundle carries the same JSON string. A successful build and an unchanged bind and submit flow are enough to verify it. No new test logic is needed.